When the order book page's view is destroyed and created again on the same fragment, the new view comes up broken. This happens when the pager drops a page past its offscreen limit and later rebuilds it. The order list does not show in the new view, and the fixed filter tables in the drawer are empty: status, buy/sell and A/H share. Users then cannot see or open orders or filter them until they leave the screen. After a view is recreated, the order book should look and behave as it did the first time.

In onCreateView I already reset viewDetached, but orderAdapter and filtersBuilt are fields on the fragment, and they outlive the view. showOrders creates the adapter only when orderAdapter is null. After a detach and attach, the old adapter is probably still bound to the dead ListView, and the new lv_trade_sts never gets one. In the same way, onMessageReceived builds the fixed filter tables only while filtersBuilt is false, so the freshly inflated drawer tables stay empty. Both guards are meant to run once per view, not once per fragment. The simplest fix is to clear them in onCreateView next to viewDetached: null out orderAdapter and set filtersBuilt to false.

I considered clearing them in onDestroyView instead, or making the filter builder clear its tables and always rebuild. Resetting at view creation keeps both pieces of state next to the inflate that makes them stale. The builder's append-only, run-once contract is documented and can stay as it is. I will change the comments on showOrders, the filter builder and the orderBook branch to say "per view". The stock code and account tables are already rebuilt from each book, so they need nothing.

The test should open the order book, then detach and attach the fragment with commitNow. It should wait for order 100003 to appear in the new list and tap it to reach the details. After going back, it should assert that the status, buy/sell and A/H share drawer tables each have children.